Lint and the IDE flag many warnings across the capture UI code because view lookups are still cast explicitly, even though `findViewById` is generic and infers the target type. There are also a few pointless temporary variables that are returned right away. In `FourFUIFragment.initView`, most lookups cast, while `retry_dialog` and `screen_overlay` already do not. This inconsistency and noise hide real warnings and make the code harder to read. The lookups and returns should be cleaned up to match current Android idiom, with no change in behaviour.

Right now `initView` in `FourFUIFragment` looks up each view and casts it explicitly: `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(LayoutSwitchHand)`. The last two fields, `retry_dialog` and `screen_overlay`, are assigned without a cast. Since `findViewById` is declared generically on `View`, the return type is inferred from the field it is assigned to. The casts are redundant, and the compiler and lint report them. This is purely a warning cleanup. The field types and the resource IDs stay exactly as they are, so every field gets the same object it did before.

I'm dropping the casts rather than suppressing the warning. Suppression would keep the noise in the source and leave the file inconsistent with the two lines that already skip the cast. If a view in the layout has the wrong type, it still fails with a ClassCastException at runtime, just as it does now. The check only moves into the generic call. The one case where a cast carries meaning is when the result is used as an expression without an assignment target. Even so, in `FourFAgentUIFragment`, the `(LinearLayout)` cast before `setRotation` can go: `setRotation` lives on `View`. After that, the `LinearLayout` import is unused and should be removed. In `FourFUIWrapper.getPreviewHolder`, the ternary's return type still drives inference to `AspectRatioSafeFrameLayout`, though I should confirm it compiles cleanly.

The same pass removes the redundant casts in `FourFAgentUIFragment` and `InstructionalDialog`. It also inlines the temporary that `onCreateView` returns and the one in `InboxActivity.checkAllPermissions`. No new tests are needed. Existing UI tests that inflate the capture and agent layouts should still pass, and a successful build with the warnings gone is the real check.